The test peer that plays a second IM user builds its own AES cipher, separate from the server. If the server's encryption setup changes, the peer can drift out of step, and handshake and message tests then fail or pass for the wrong reasons. The peer should encrypt and decrypt with exactly the same routine the server uses.

Today `ImPeer.crypt` parses the hex `key` with `HexFormat`, builds an `AES/CBC/PKCS5Padding` cipher with a `SecretKeySpec` and an `IvParameterSpec` taken from the first 16 key bytes, and runs `doFinal`. The server probably does the same thing in its own code. So the test only agrees with the server as long as both copies are kept identical by hand. I'd rather not copy the settings into a shared test constant. That would still leave two code paths. Instead I'll have the server expose one static routine on `ImServer` that takes the cipher mode, the hex key string and the data, and have the peer delegate to it.

The peer keeps wrapping any exception in `IllegalStateException`, so callers see the same behaviour. The `HexFormat`, `SecretKeySpec` and `IvParameterSpec` imports can go. `Cipher` stays, because the mode constants are probably still used. On the server side, the routine has to be reachable from the sdk tests, and I still need to check that the build lets this package depend on the server classes. A test should encrypt a frame through the peer and decrypt it with the server routine, and the reverse, and check that the bytes round-trip.